The Koin definitions in the purchased module and the vehicle-details factories build their class keys through `f.z.c.b0_2.a(...)`, a helper whose name says nothing. Keys should come from the standard Kotlin class lookup, so the code reads clearly and type resolution does not depend on an unclear helper.

Right now `PagingFactoryDef` resolves its `ElbeVoUseCase` through `scope.get(b0_2.a(ElbeVoUseCase.class), null, null)` and hands it to `ElbeVoDataSourceFactory`. The same helper builds the KClass keys for the `BeanDefinition`s in `PurchasedModuleDefinition`, the lookups in `ElbeVoViewModelDef` and `UseCaseDef`, and the `VehicleDetailsRepository` lookups in the offer and details factories. The name `b0_2.a` does not say what it returns. `Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, so I am switching to it. Registration and lookup have to move together. If a key built one way were ever compared with a key built the other way, a definition could fail to resolve.

In this file the change is small. I drop the `b0_2` import, add `kotlin.jvm.internal.Reflection`, and swap the call. The `null` qualifier and parameters stay, and so does the cast to `ElbeVoUseCase`. Other callers of `b0_2` probably still exist and need a search. A test should start the module and check that `ElbeVoViewModel` resolves its whole chain down to `ElbeVoUseCase`.